The splitter support in ConnectionPool relies on types and a method with unclear short names: the splitting strategy interface, the character matcher, and the iterator factory method `h`. This makes the splitting code hard to read and maintain. These should carry descriptive names that state their purpose, with behaviour left exactly as it is now.

ConnectionPool implements several interfaces and dispatches on `type`. One of them, `w90`, is the splitter strategy. Its single method `h(m1, CharSequence)` returns a `v90` built from this instance, the matcher, the target and 0. Case 15 of the constructor stores `new m1(17)` in `delegate`, and `s()` casts `delegate` back to `m1` to build an `nd`. I am renaming `w90` to SplitterStrategy, `m1` to CharMatcher, `v90` to SplittingIterator and `h` to `iterator`. These names match what each piece does. Every reference in this class has to follow the new names: the implements clause, the case-15 constructor call, the override and the cast in `s()`.

This is a pure rename, so the constructor arguments (17, and 0 for the iterator) stay as they are. The renamed types are declared elsewhere, and every other implementer and caller of `h` or `m1` probably has to be updated to match. I still need to search for those. A test should confirm that splitting through this strategy yields the same pieces as before, and that `s()` still works for type 15.